The dialog builder wrapper, and several other classes in the app, do their null checks and "property not initialized" failures through a helper class, k.g0.d.m_2, whose short method names (q, b, f, and elsewhere d and e) say nothing about what each check does. The same kind of check even goes by different letters in different files. This makes the code hard to read and review. I want these checks to use the standard Kotlin runtime helpers, with readable names, consistently across files. Runtime behaviour must not change: the same conditions fail, with the same names in the messages.

Today every builder-backed method in DialogBuilderWrapper reads this.builder into a local. When it is null, it calls m_2.q("builder") and then `throw null`. The methods doing this are show, setCancelable, create, both setPositiveButton overloads, both setMessage overloads, setOnCancelListener, setItems and setNegativeButton. isShowing does the same with "dialog". show and create pass the dialog returned by the builder to m_2.b with the expression text before calling attachDialog. init and the CharSequence overload of setPositiveButton check their arguments with m_2.f. Reading the call sites, q works as an uninitialized-property failure, b as a check that an expression result is not null, and f as a parameter null check. Nothing in the names tells a reader that.

The need is readability and consistency. Most of the other classes in this change use m_2.d for expression checks and m_2.e for parameter checks, while this file, like TooltipController, uses b and f for what look like the same jobs. A reviewer cannot tell from the call alone whether two letters mean the same thing. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. These say exactly what each site means, and kotlin.Unit already comes from the kotlin package in other files.

I am choosing a straight one-to-one swap of the import and each call. I am not rewriting the checks as Objects.requireNonNull or hand-written IllegalStateException throws. Keeping the Kotlin intrinsics preserves the exception types and the message text built from the string arguments, so callers and any crash reporting see the same failures. Every string argument stays exactly as it is: "builder", "dialog", "builder.show()", "builder.create()", "context", "text". I am also not restructuring the repeated null-check blocks into a shared getter. That would be a separate change, and it would blur what is meant to be a pure rename.

One edge case is the `throw null` after each uninitialized-property call. The Intrinsics method always throws, but javac does not know that. Without the trailing throw, the compiler would complain in isShowing that the method can fall through without returning, and in the builder methods the code after the check would be reachable with builder null. So it stays. The comment on init is also still true: init replaces any earlier builder, so settings applied before it are lost. This change leaves that behaviour alone, and the class comment that init must run first still holds.

Beyond this file, the same swap is needed in NotificationChannelRegistrar, NotificationDeviceTokenRepository, TooltipController, PipDragHandler and ArrowButtonsController, plus probably more. In those files, d or b maps to checkNotNullExpressionValue and e or f to checkNotNullParameter. Other imports in those files, such as k.g0.d.k_2, k.g0.d.n_2, k.p_2 and k.q_2, are separate helpers and stay as they are. Once the rename is done I still need to check whether anything else references m_2. If nothing does, it can probably be dropped later, but not as part of this step.

For tests, I want to pin down that behaviour is unchanged. Calling show, create, setMessage or any other builder method before init should still throw the uninitialized-property exception naming "builder". isShowing before show or create should throw naming "dialog". Passing null context to init, or null text to setPositiveButton, should fail with a message naming that parameter. A normal init-then-show sequence should return the wrapper, and isShowing should then reflect the attached dialog's state.